The preplay ad tests cover the countdown, but not what the viewer actually sees around it. There is a worry that a cover or a second player view can stay painted over the video after the ad ends or is skipped. The danmu, danmu-search and info controls may also look identical, and a tap on danmu may not reach it. The skip word may overlap the countdown too. I want tests that pin down the wanted screen for two cases: when no ad is configured, and when an image ad is skipped.

Today the test class opens the video activity against an admin server policy. It waits on the ad countdown text through helpers such as `countdown`, `until` and `seconds`, and checks `playing(activity)`. None of this says whether the playing surface is visible. A view stacked after `binding.surface` could hide it completely while every existing assertion still passes: an ad image kept on screen, another `PlayerView`, or a container with an opaque background. The same goes for the control bar. Nothing checks that its icons are distinguishable or that a real touch lands where the user expects.

For the no-ad case I set `adm_url` to empty in Hawk, open the activity, and assert that `binding.surface.getPlayer()` is the activity's player. Then I look for anything painting over the surface's centre. I could compare pixels of the whole window, but that is brittle. Instead I walk the siblings after the surface in its parent, since only later children draw on top. I descend into any shown view whose window bounds, taken from `getLocationInWindow`, contain the surface centre. A view counts as a cover if it is a `PlayerView`, an `ImageView` with a drawable, or has a background whose opacity is `PixelFormat.OPAQUE`. Translucent scrims and plain text overlays are allowed, which matches controls sitting on top of the video. The helper first asserts that the surface is shown and has non-zero height, so an empty result from an unlaid-out surface cannot pass by accident.

To check that the danmu, danmu-search and info controls can be told apart, I render each into an ARGB_8888 bitmap and require that no two are `sameAs`. That only means something with real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`. In the default mode the drawing would probably be blank, and the bitmaps would compare equal or meaninglessly.

For the danmu tap I dispatch ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the control's window bounds. I do not call `performClick`, because that skips hit-testing: an overlay swallowing touches would go unnoticed. After idling the main looper, the fragment manager must hold a `SettingsDialog`. That is the danmaku settings sheet I expect the click to open. I should confirm that the danmu click handler really shows that dialog class.

The skip case uses an image ad built by the existing `ad` helper with a 2-second length. The second numeric argument is probably when skipping becomes available. I wait for the countdown to read "广告 2s", then advance one second. At that point `binding.adSkip` has to be shown with real width and read "跳过". Its bounds must not intersect the countdown's bounds, so the word sits apart rather than being folded into the countdown text. After `performClick` on skip, playback resumes and the cover walk over the surface finds nothing. A `performClick` is fine here, because the point is that the file is uncovered afterwards, not skip's hit-testing.

These tests add only imports and helpers within the test class. They need no production hooks beyond fields already used, such as `binding.control.danmu`, `danmuSearch`, `info`, `adSkip`, `surface` and `activity.player`. If any of them fails, the fix belongs in the layout or in how the ad view is torn down. That would be a separate look, and these tests would then guard it.